The GraphQL adapter code, including PuttingBoostAdapter, should point at the Apollo runtime's adapter, scalar-adapter and JSON reader/writer types rather than look-alike in-project copies, so adapters interoperate with the Apollo client. Many other adapters lack the needed imports and probably don't compile.

Right now this adapter takes Adapter2, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Many sibling adapters in app.graphql.adapters and app.graphql2 have no imports for these names at all, so they probably lean on same-package types or simply fail to resolve. I want every adapter on one set of types: the Apollo Adapter, CustomScalarAdapters and json reader/writer. I import Apollo's Adapter under the alias Adapter2 so the existing `object ... : Adapter2<...>` declarations and their overrides keep compiling without renaming. Adapters comes from i9.Adapters; the name i9 is unclear, but that is where the helpers live.

Whether the app.graphql.api and app.graphql.json copies can be deleted still needs a look, since other files may use them. A test should round-trip a BetsCreate through PuttingBoostAdapter using Apollo's JSON reader and writer and check the fields survive.